The shopping cart item bean stores each product's price as a String. Cart code that totals or compares prices has to parse that text, which risks errors and rounding drift. The cart price should be a proper decimal value, consistent with the commodity detail price.

Right now the nested cart item class in ShoppingCarDataBean declares price as a String, with a String getter and setter. Whatever sums line totals or checks selected items has to turn that text into a number first, and using a double there brings floating-point error into money values. The commodity detail bean is moving its price to BigDecimal at the same time. Keeping the cart on String would make the two models disagree about how a price is represented. I'm switching the field and its accessors to BigDecimal rather than adding a parsed helper next to the String, so there is only one typed representation.

The JSON deserializer should map a numeric or numeric-string price into BigDecimal. If the backend sends an empty string, that probably fails, so I need to check it. Every caller of getPrice and setPrice (adapters, total calculation, anything that puts the price into a TextView) has to change. Those callers must format prices explicitly and must not depend on String concatenation. A test should parse a sample cart payload and assert exact decimal totals, such as 0.1 plus 0.2 equalling 0.3.